The save-to-gallery flow is tested twice with the same steps copied into two test classes. The portrait sketch pad test and the landscape game-play test each press save, check the storage permission request, grant it, confirm the dialog, idle and check the toast. The copies have already drifted, since only the portrait one checks the dialog message. I want one shared sequence that both screens use, so the flow is described once and verified the same way in both orientations.

SketchPadTest's saveAsksForStorageThenSavesToTheGallery does the whole sequence inline. It clicks save_btn_portrait and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with PERMISSION_GRANTED and asserts the dialog text "Save drawing to device Gallery?". It then clicks the positive button, idles, and expects the toast "Image saved". GamePlayLandscapeTest repeats almost all of this against save_btn_land on the game activity, but it never checks the dialog message. That gap is the drift I want to stop.

I'll move the sequence into a package-private static method on SketchPadTest that takes the Activity and the save button id. SketchPadTest already hosts the shared helper pixel, which the landscape test calls, so it is a natural place for this too. The method can take a plain Activity because shadowOf(Activity) and onRequestPermissionsResult work for both the sketch pad and the game screen. That means SketchPadTest needs an import of android.app.Activity. The button id is passed in because it differs between the layouts.

The content-provider setup and the Gallery.saved assertion stay in the portrait test. Putting the provider registration inside the helper would change what the landscape test sets up, and the landscape test does not check Gallery.saved today. In the landscape class the Manifest, AlertDialog, DialogInterface, PackageManager and ShadowToast imports become unused and should be dropped. ShadowAlertDialog and ShadowDialog are probably still used elsewhere in that class and are worth a quick check. After the move, the landscape path also asserts the dialog message, so I'll run both tests to confirm it matches there.